UiActionRunnable still carries branches that nothing reaches: kind 15 (the SchoolSession reset) and a default that quietly formats a TimeInput as HH:mm. Only kinds 2, 4, 9, 10 and 12 are ever constructed. The live dispatcher should hold only reachable behaviour, and any other kind should fail loudly rather than be misread as a time. The dropped bodies should stay on record for reference.

Today, case 15 casts obj2 to SchoolSession and calls resetAction with the Context. The default casts obj2 to a Function1 and obj to a TimeInput. It totals hours·60 + minutes, wraps hours at 24, and passes a "%02d:%02d" string to the callback. The note from kinds.py says a grep of new UiActionRunnable finds only kinds 2, 4, 9, 10 and 12. Since those have their own cases, neither branch runs. The default is the worse of the two: an unexpected kind would probably hit a ClassCastException, or worse, pass a bogus value along. I plan to throw an IllegalStateException naming the kind instead.

I don't want to lose the bodies, since the overflow arithmetic (25 h 75 min → "02:15") is worth keeping. So I move them, word for word with their comments, into the file that collects removed branches. I tag each one with its source lines and the reason it is unreachable, placed after the existing entries. ScreenContentLambda7 gets the same treatment for kind 2 and its default body, which still needs a look at what now serves kind 9. A test should check that kinds 2, 4, 9, 10 and 12 still dispatch as before. It should also check that an unlisted kind throws with the message "UiActionRunnable kind " plus the number.